When a player fires a bow or crossbow held in the off hand, the arrow records whatever is in the main hand as its weapon. Enchantment effects on hit, such as Longshot, are then read from the wrong item. That means an off-hand bow's enchantments are ignored, and an unrelated enchanted main-hand item can wrongly apply. The arrow should carry the stack of the weapon that actually fired it.

When an arrow joins the level on the server and its owner is a ServerPlayer, the handler copies the shooter's main-hand stack (m_21205_) into PROJECTILES along with the spawn position. Later effects read enchantments from that copy, including the Longshot level check here. Off-hand shooting is ordinary play, so this snapshot is often wrong. I can't tell the firing hand from the spawn event itself. The simplest reliable rule is this: if the main-hand item is a ProjectileWeaponItem, use the main hand, otherwise use the off hand (m_21206_). I keep the copy (m_41777_) so later changes to the held stack still don't alter the recorded enchantments.

If both hands hold a bow or crossbow, the main hand wins, which probably matches which hand fires. If neither hand holds one, the off-hand stack is recorded, possibly empty, and that case may deserve a look. The same fix belongs in the other version-specific handlers: the 1.18 one, and the 1.16 one, which tests against ShootableItem. A test should cover an enchanted off-hand bow with a non-weapon in the main hand, a main-hand bow, and bows in both hands.